The ReadAssociatedDataResponse constructor takes parameters named j, j2, list and list2 through list6, and writeToParcel takes an int named i. These names say nothing about what each argument means, so a caller has to look at the field assignments to learn which of the six lists goes where or which long is the start time. Among six lists, that makes mistakes likely. Please give these parameters meaningful names that match the fields they fill. Behaviour and parcel layout must stay exactly as they are.

The constructor turns two longs into startTime and endTime through TimeConversions.toInstant. It then wraps six lists, one each for interval data sets, sample data sets, cumulative data, statistical data, count data and series data sets, in Collections.unmodifiableList. The names j, j2 and list through list6 carry no meaning, so the only link between an argument and its field is its type or the order of the assignments. writeToParcel has the same problem, with an int called i where Parcelable means the flags. The code already shows what the names should be. Each parameter maps to exactly one field, so I name it after that field: intervalDataSets, sampleDataSets, cumulativeData, statisticalData, countData and seriesDataSets. The two longs become startTimeMillis and endTimeMillis, which also tells callers the unit that toInstant expects. The int becomes flags.

Reusing the field names means the parameters shadow the fields. The body already assigns through this., so nothing resolves differently. I keep the parameter order, types and count the same. That matters because the creator that builds this object probably calls the constructor by position, and Java parameter names are not part of the signature, so callers need no change. The unmodifiableList wrapping and its null behaviour stay as they are. writeToParcel keeps field ids 1 to 8, so what goes into the parcel does not change.

The related request, spec and creator classes get the same kind of renaming, so the naming stays consistent across this area. A test only needs to confirm that nothing changed: build a response, write it to a parcel, read it back, and check that both times and all six lists come back in their own fields.